The generated divider model only accepts a raw ARGB color, so callers who keep their divider colors as color resources must resolve them first. The model should also take a color resource and resolve it against the view's context when binding. It should treat that value as part of the model's identity, so changing it rebinds and updates the divider.

Right now EpoxyDividerModel carries a dividerColor int. It resets it, compares it in equals, folds it into hashCode, and in the diff-aware bind it calls setDividerColor only when dividerColor differs from the previous model's. A colorRes field already exists on the model, but it takes no part in reset, equals, hashCode or binding. So setting it probably does nothing, and two models that differ only by colorRes look equal to the diff. I need to add it to all four places. Reset sets it to 0. Equals and hashCode compare and mix it like the other ints.

For binding, I let a nonzero colorRes take priority. I resolve it with ContextCompat.getColor using the divider's own context, which picks up the current theme and night mode. Otherwise I fall back to dividerColor. In the partial bind I call the setter when either field changed, so switching from a resource back to a raw color still updates the divider. I should check that the full bind uses the same priority, because it is probably a separate method. Tests should cover that colorRes alone breaks equality, that reset clears it, and that a colorRes change triggers setDividerColor with the resolved color.